Across the groove and pipeline fragments, several parameters and local variables have misspelled or meaningless names. Examples are saveInstanceState in onViewCreated and a bare integer in the column observers. This makes the code harder to read and review. The names should be tidied up to match Android conventions and to describe what each value holds, with no change in behaviour.

In GrooveFrameFragment, onViewCreated takes its Bundle as saveInstanceState, which does not match the Android framework's usual savedInstanceState. The two column observers, on getLeftCol and getRightCol, name their value integer. The observers store that value into left_col or right_col, recompute max_col as the larger of the two, and then rebuild the labels. The name integer says nothing about that, so I rename it to col.

Both renames are purely local. The Bundle is a parameter name and not part of the override signature. The observer argument is local to each anonymous Observer. Behaviour is therefore unchanged, and the setTlRight/setTlMiddle calls and the max_col logic stay exactly as they are. I apply the same cleanup in the sibling fragments for consistency, with savedInstanceState everywhere and clearer names for locals such as the JSON objects and the spinner adapter. I should check that no new name shadows a field. A test only needs to show that the screens still build and render the same column counts as before. No new behaviour needs pinning down.